The member view model's accessors are misleadingly named. `getRoomIdOrNull` actually returns the room owner's uid, and `getRoomTotal` returns the member total. The room screen's follow button, the detail sheet's report entry and the member list all read an "owner" value through a name that says "room id". The accessors should say what they return, so readers stop confusing room ids with user ids.

In `RoomMemberViewModel`, `getRoomIdOrNull` just forwards to `memberController.getOwnerId()`, and `getRoomTotal` forwards to `getMemberTotal()`. Callers already treat the value as the anchor's uid. In `RoomActivity` it is passed to `loadUserState`, `followRoom` and `unfollowRoom`, and it is compared against `followedUid` in the follow-result handler. That handler even stores it in a local called `selfUid`, which is wrong because it is the owner's uid, not the viewer's. The fix is a rename: `getOwnerIdOrNull` and `getMemberTotal`. I'm not adding a wrapper or keeping the old names as aliases, because the old names are exactly what misleads people.

Behaviour stays the same. The null checks remain: with no owner id, follow state isn't loaded, clicks do nothing, and follow results are ignored. Every call site has to move together. That means `RoomActivity`, `RoomDetailInfoFragment` (the report visibility and the `ownerId` copied into each member, with 0 as the fallback) and `RoomInfoFragment`'s member count. I'll also rename locals such as `selfUid` and `roomId` and update the comments to match. A test should check that the follow button reacts only to results for the owner's uid and that the report entry hides for the owner.